The special-word screen is still wired to the old audio player, icon animation, preference and tinting helpers, while the rest of the reading module, including the general word detail screen and the new root detail screen, has moved to the shared media and storage stack. It should use the same player and playback callbacks as those screens. Failed playback should stop the speaker animation, the player should be freed when the screen closes, and theming plus the hand-off to the word detail screen should keep working after the move.

Today SpecialWordActivity builds a WordAudioController for the speaker icon and a MediaPlayerController for playback. Its listener starts the animation in onStart, stops it in onPause, onStop and onComplete, and ignores onProgress. Playback is described by a MediaItem that carries the urls, a local File, and a cache directory with a name from MediaCacheUtils.getCacheName. The audio type comes from ReadingPreferences, the file name from AudioUtils, and the toolbar icon is tinted with DrawableUtils. In onDestroy the screen cancels the theme renderer and stops and detaches the animation, but it never releases the player.

The sibling screens have already moved. GeneralDetailViewImpl imports com.solvilix.tools.media.MediaPlayer with app.media.PlaybackListener and AudioRequest. RootDetailActivity builds an AudioAnimator against the same two drawables this screen uses, and its listener implements onStart, onStop, onComplete and onError, each taking the request or the error. So I am moving this screen onto that shape instead of keeping a private wrapper around the old controller. The new listener has no pause or progress callbacks. It does have onError, and I stop the animation there so a failed load does not leave the icon spinning. The old controller's startAnimation, stopAnimation, attachTo and setDefaultIcon become start, stop, bindView and setColor. The name setColor is odd for a call that receives a drawable id guarded by the Integer.MIN_VALUE check, so I still need to look at what AudioAnimator actually expects there.

For the request, AudioRequest.Builder takes setUrls and setCache. setUrls does not accept null, so I pass audioUrls or an empty list. I pass the cache as file.parent and file.name, where the File comes from StorageUtils.getDirPath(1) and AudioFileUtils.getFileName. The local file and the cache entry stay tied to one pronunciation. The difference is that the cache name is now the plain file name and no longer goes through MediaCacheUtils.getCacheName. Audio already cached under the old derived names will probably just be fetched again. The UK-versus-other choice is unchanged, but it now reads from ReadingSettingsUtils.getAudioType2, and I should confirm that returns the same type the old preference did.

Several other changes are needed to compile against the current base classes. The toolbar hook on BizActivity is now findToolbarById rather than createToolbar, so applyTheme fetches the toolbar through it. Since I no longer rely on the action bar, the title goes directly on the toolbar instead of through supportActionBar. The status bar is coloured through statusBar() instead of getStatusBarHelper(), and tinting uses TintUtils.tintDrawableWithColor. GeneralDetailActivity.createIntent now probably takes the word before the theme zip name and urls, so the onWordClick call has to be reordered. Because the three trailing arguments are not all the same type, a wrong order should fail to compile rather than slip through, but I will still check the declaration.

The lifecycle gap matters too. Nothing released the player before, so a screen closed mid-playback could keep the player alive. onDestroy now calls mediaPlayer?.release() after stopping the animation and unbinding the image view. The order keeps the view detached before any late callback could reach it, although with the player released those callbacks should stop anyway.

A test should pin down a few things. Tapping the speaker starts the animation and stops it on completion, on stop and on error. A null url list still yields a request and does not crash. The UK type picks the UK urls and name, while any other type picks the US ones. Clicking a word puts the word, not the theme name, into the detail intent's word extra. The themed title and colours land on the toolbar. Destroying the screen while audio plays releases the player and leaves the image view unbound.